The type serializer registry in app.serialization does not cover Kotlin's built-in types. Primitives, strings, Unit, Duration, unsigned types and primitive arrays need hand-written serializers or fail to resolve. The registry should resolve all of these to kotlinx.serialization's own serializers, so every built-in type is encoded consistently and callers get no lookup gaps.

TypeSerializerRegistry is an object that maps a KClass to a serializer, and the file already imports KClass and kotlin.time.Duration. Its table probably does not cover the full set of Kotlin built-ins, so lookups for things like UShort, ULongArray, Unit or BooleanArray come back empty or go through custom code. kotlinx.serialization already ships a serializer for each of these in its internal package. I plan to register those objects directly: Boolean, Byte, Char, Short, Int, Long, Float, Double, String and Unit, the four unsigned types, the primitive arrays including the unsigned arrays, and DurationSerializer for Duration. Their wire format then matches what the library itself produces. Those declarations are Kotlin `internal` (only `@PublishedApi`), so an opt-in to InternalSerializationApi will not make them visible to this file. The unsigned arrays are also experimental, so an opt-in to ExperimentalUnsignedTypes is likely needed as well. I could use the public builtinSerializer extensions instead, but referencing the objects by name keeps the table explicit and makes it easy to scan.

Edge cases: IntArray and Array<Int> are different KClasses and must not be confused. Duration is a value class, so its lookup key must be Duration::class. Any existing hand-written serializers for these types need to be removed or replaced so there are no duplicate keys. Tests should look up each registered KClass, check that it returns the expected serializer, and round-trip a sample value through JSON, unsigned edge values and Duration in particular.